NetworkClock's periodic server-time sync starts its coroutine through the compiler-generated `launch$default` helper, passing a default mask and nulls. That form is hard to read and depends on a synthetic bridge being present. The sync should start through the regular `launch` API with explicit arguments, and nothing else should change.

Right now, when at least 2000 ms have passed since `lastSyncTime` and the network is available, NetworkClock calls `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, new ScheduleSyncContinuation(null), 3, null)`. The mask 3 means both context and start fall back to their defaults. When the network is unavailable it resets `syncedTime` to 0 and updates `lastSyncTime`. I want to call `BuildersKt.launch` directly and spell out those two defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour identical while removing the dependence on the `$default` synthetic. `ScheduleSyncContinuation` now implements `Function2<Object, Object, Object>`, and that generic form probably lets it be passed where `launch` expects a suspend block.

The offline branch and the 2000 ms throttle stay as they are. A test should confirm two things. When online, a sync coroutine starts on GlobalScope and eventually collects into `TimeSyncCollector`. When offline, no coroutine starts and `syncedTime` is set to 0. I still need to check whether other call sites use `launch$default` in the same way.